Resetting a component after a swing animation, or after a Reset, leaves the view's pivot fixed at whatever coordinates it had when the snapshot was taken. If the view had never set a pivot explicitly, its pivot used to follow its size. After the restore it stays pinned, so later resizes rotate or scale around the wrong point. Restoring state should return the pivot to how it was, including the "unset" state where it tracks the view's size.

Today ViewState records getPivotX and getPivotY when it is constructed. Both restoreTemporaryPivot (for Swing) and restore write those numbers back with setPivotX and setPivotY. The trouble is that calling those setters marks the pivot as explicitly set. A view that relied on the default pivot therefore ends up with a frozen one after a Reset. The snapshot never tells "the pivot happened to be here" apart from "someone set the pivot here." The fix is to also capture whether the pivot was set, using isPivotSet. On restore I call resetPivot when it wasn't set, and keep the setters otherwise. I put this in a single restorePivot method on ViewState so the swing path and the full restore path can't drift apart.

isPivotSet and resetPivot only exist from API 28. Below that I treat the pivot as set, which keeps the current behaviour of writing the coordinates back. Because of that default, resetPivot is only reached on 28 or later, so the else branch needs no separate version check. I'm adding the Build import for this. The test should Reset a component after a swing, or after some other animation, and assert that view.isPivotSet() is false. That pins down that the pivot follows the view's size again. The existing alpha and translation assertions should still hold.